Nearly every method in this class, and in many others across the SDK, opens with a call of the form A001.a0(A001.a() ? 1 : 0) into an unnamed.A001 class. Its purpose is unclear and its result is never used. Yet every file still has to import and depend on that package, and every method gets harder to read. I want these calls and the import gone everywhere, with each method's observable behaviour otherwise unchanged.

Right now each entry point here runs the A001 call before doing its real work. That covers createActivationCodeLintener and the callback inside its anonymous ActivationCodeLintener, createCommonResultJson, and both excuteCommonMethod overloads. The same pattern appears across the other classes, including a static initializer block in HttpLog. Nothing reads the value, so the calls only matter through whatever side effects A001.a() and A001.a0 might have. I still need to look at those before assuming they are inert. If nothing relies on them, I can delete the statement at the top of each method and drop the import unnamed.A001 line so no file references the package any more.

I could keep A001 around as an empty stub, but that would preserve a dependency nobody needs. Deleting the calls outright is cleaner. The real work is finding every occurrence, including ones inside anonymous inner classes and static blocks. Searching the whole project for the import, not just these files, is the reliable way to do that, and any file I miss will fail to build once the package is gone. I'll also make sure removing HttpLog's static block leaves logOn defaulting to true. For tests, the project should compile with no unnamed package present. The outputs should be unchanged: for example, createCommonResultJson still produces a JSON object with a "state" key, and the listener callback still reports "验证成功" on success.